The sprite-drawing helpers in Balloon, and the matching drawFrame in GameLevel, compute the image's vertical offset with dead terms such as "0 * level.cellHeight" and "cellH * 0". These read as if a frame row were applied when none is. Clean up the expressions so the vertical placement is plainly what actually happens, with identical on-screen output.

Right now drawPiece and drawFrame clip to the target cell and shift the image left by frame times the cell width. For the vertical offset, drawPiece subtracts zero times level.cellHeight and then insetY. drawFrame subtracts cellH times zero. Those multiplications always give zero, and the frameRow parameter is never used. So the y position is just y minus insetY in one helper and plain y in the other. The leftover terms mislead readers into thinking rows are selected vertically.

I'll drop the zero terms so the calls read as y minus insetY and y. Behaviour stays exactly the same. I'm not switching the zero to frameRow, because that would change which part of the sheet gets drawn, and callers probably rely on row zero. GameLevel.drawFrame has the same pattern, so I'll tidy it the same way. A check should confirm that drawn pixels and clip rectangles are unchanged for several frame and inset values.